The factory that builds ContentFavorizationHandler is typed against unclear aliases (s90.p_2, fe0.FactoryScope, ce0.a_2) and calls an opaque parameters.b. It should use Koin's own scope and parameter types like the other factories, so readers and the compiler see what it really depends on.

Today TrackingScreenFactory implements s90.p_2 over fe0.FactoryScope and ce0.a_2. It reads the TrackingScreen from the caller's parameters through parameters.b(0, ...) and pulls ThrottledInvoker and SetFavoriteStatusUseCase from the factory scope. The second is looked up under CoreModule.iKey. The names say nothing about what they are. Many sibling factories are moving to Kotlin's Function2 over Koin's Scope and ParametersHolder at the same time, so this one should follow the same shape.

I keep the behaviour as it is. The first parameter is still read at index 0 as TrackingScreen, now through ParametersHolder.elementAt. The two get calls keep their qualifiers and the null parameters argument, so the favorite use case stays qualified and is not swapped for an unqualified lookup. I need the imports for ParametersHolder and Scope. The places that register these factories probably need a look too, to confirm they accept Function2. A test should resolve the handler with a TrackingScreen parameter and check that it receives the use case bound under CoreModule.iKey.